The `<rich-text>` element cannot be driven by the new runtime yet. Its native view side needs to set whether text is selectable and the selection and handle colours, run select-all and clear-selection, apply the rich-text theme, and work with the content-update queue. The Android rich text view keeps all of this to itself, and it does not match the element interface the runtime now expects. It should plug into the runtime so rich text renders, themes and supports text selection there, without waiting for the scroll views to be ported.

Right now RichTextView keeps its state private. That covers `selectable`, the two selection colours, `requestedLayoutSize`, `content`, `pendingHtml`, `updateScheduled`, the `webViewHolder` and the `updateRunnable` that reloads queued html. It also overrides `onUpdateStart`, `onIndexChanged`, `drawDecoration` and `onUpdateEnd` from NativeViewElement. RichTextNativeViewImpl must write `view.selectable` and `view.selectionBackgroundColor`, and it must reach `view.webViewHolder` to call `setSelectable`, `selectAll` and `clearSelection` on the engine view by reflection. With the fields private, none of that compiles.

I'll open up exactly the members the impl touches and leave the rest private. I'll put `@JvmField` on `content`, probably because Java-side code reads it as a plain field. An alternative is to add setter methods, or to reflect into the view the way the impl already reflects into the holder. But reflecting into our own class is pointless. Setters would also spread logic the impl already owns: it stores the flag on the view, then pushes it to the holder if one exists. The four update/decoration hooks probably no longer exist on NativeViewElement, so they become plain functions. The interface probably now requires `onAttach`, `onDetach` and `setColor` instead, and I implement these as no-ops. `setColor` stays empty on purpose, because the text colour comes from the element's own colour style, not from this call.

Theme support needs one entry point. It stores the RichTextThemeConfig and, if there is a holder, applies the options through the wrapper's companion `applyOptions`, with first-line indent off and the theme on. When `webViewHolder` is null, only the config is stored, and no reflective call runs on a missing view.

`parentRef` refers to a ScrollContainer that has addScrollListener and removeScrollListener. The scroll views aren't part of this build yet. So I'll declare a small private interface extending ParentNode with those two methods, and note in a comment that the real scroll container replaces it later. That keeps the scroll-listener code intact instead of stubbing it out. I still need to check that every place that sets `parentRef` fits this shape.

Tests should pin down these cases. If selectable or a selection colour is set before the holder exists, the value is kept on the view. With no holder, `selectAll` returns false and `clearSelection` does nothing. `setColor` leaves the rendered colour unchanged. Applying the theme config with a null holder stores it without crashing, and with a holder it turns the theme on and the indent off. Queued html still reloads only when it equals `content` and the view isn't destroyed.